The card list screen does not compile. Its three network calls (loading saved cards, saving or updating a card, and the third request made with the user ID and login token) subclass `CallBack` with a type argument. The shared `CallBack` base class no longer takes one. The screen should build again and keep its existing behaviour: success handling, and a snackbar on server failure.

In this fragment each request is started with `call.enqueue` and given an anonymous subclass of `CallBack`, parameterised as `CallBack<List<Map<*,*>?>?>` for the saved-card fetch and `CallBack<String?>` for the two other requests. The subclass takes the parent activity cast to `DrawerActivity` and overrides `onServerFailure` to show a snackbar on `relContainer`. The same generic-argument pattern is being dropped from callers in other fragments and activities, such as the driver details, tour history and private tour booking screens. So `CallBack` is probably now a plain class whose constructor takes the activity and sometimes a boolean. The fix here is to drop the type argument at all three call sites and keep the constructor arguments and overrides as they are.

I still need to check the success overrides in this file. If they rely on a typed response parameter, their signatures have to match whatever `CallBack` now passes, probably an untyped or map-based body. I also need to check that any casts inside them still hold. The `getSavedCard` call keeps its `!!` on `call`, and I am not changing that. To test this, build the fragment, then check that the saved cards still load, save and the other request still succeed, and that a server error still shows the snackbar.